The economy test class covers several of the jobs listed in its header, but two screens reachable from the village Economy button have no tests: the taxes screen (1306) and its Happiness tab (1307). Moving a province's tax slider should update the total hourly income and send each province's tax level to the server. The Minimum taxes button should switch taxes to automatic mode. The Happiness tab should show the balance, the maximum happiness time and both lists of modifiers. Without tests, breakage on these screens goes unnoticed.

The class is a Robolectric test that drives the app against the stub GameServer. It uses Host helpers such as enterVillage, click, findView and waitForText, plus local helpers like clickText, text and request, which returns a captured GameServer.Request. I want to add two tests, one per screen. Both open the economy through R.id.buttonEconomy from the village, and the header comment calls them J56 and J57.

For taxes, I wait for "Province 7 - vassal" and check that scr1306_entire_income_per_hour reads "660". Then I set the first seekBarMove to progress 4 and expect the total to change to "1070". That change comes from the progress listener, but the request is probably sent only when tracking stops. setProgress does not fire onStopTrackingTouch, and Robolectric gives no easy way to simulate a drag. So I read the listener from the private field mOnSeekBarChangeListener with ReflectionHelpers and call onStopTrackingTouch myself, which needs a new import. The "set" request must carry formData[4] = "4" for the moved slider and formData[7] = "1" for an unchanged province, which shows that every province's level is sent. After that, clicking scr_1306_btn_min must send setAutomatic with type "min".

For happiness, I click the "Happiness" tab and wait for the "Festivals" and "Lost battle" entries, one from each modifier list. I then assert happiness_balance is "+3" and max_happiness_time is "2 days", and confirm a 1307 "load" request was made. These expected values assume the stub serves that data, which I still need to check in the stub fixtures.